Tapping the info item in the QR scanner's toolbar should open the barcode-capture tour, but no test covers that path. A user who opens the scanner from the feed should reach the tour from there. A regression that breaks this item would go unnoticed until someone tries it by hand.

RequestFeedTest already drives the feed and checks that a QR code shown to the scanner opens its request. It never presses the scanner's own info item. I want a test that goes through the same path a user takes. It registers a user, opens the main tabs, waits for the feed list, and finds the FeedFragment in the support fragment manager. From there it fires action_scan_qr on the fragment's folio_bui_toolbar menu, launches the scanner activity that starts next, fires action_info on the scanner's toolbar menu, and asserts that the activity started next is BarcodeCaptureTourActivity.

I call performIdentifierAction on the real toolbar menu and do not build a RoboMenuItem by hand for onMenuItemSelected. The real menu proves the item is inflated and wired to the toolbar, not only that a handler exists. The companion C2P tests are moving to the same style. The weak point is the nextStarted() chain: if either tap starts nothing, the non-null assertion fails first. I accept that, since it still makes the test fail.